Navigating to the home module's routes fails today: a route such as /home/webview/fragment resolves to nothing, because the app doesn't register the home group's route table. The home web view page should be reachable through ARouter like the login, web page, app and middleware groups.

MainLifecyclesImpl keeps a fixed list, ROUTE_TABLES, naming the generated ARouter classes to load. It covers ARouter's own services, the hhmine, hhwidget, app and hhmiddleware roots, the hhmiddleware interceptors, and the providers from hhmiddleware and hhwidget. It has no entry for the home module, so the home group never gets loaded and navigation to "/home/webview/fragment" finds no route. Scanning the dex for every generated class would also work, but this code chose an explicit list. The smallest fix that fits is to add "Root$$hhhome" to the list and mention the home group in the doc comment.

I should check whether the home module also generates providers or interceptors. If it does, those tables need listing too. The generated class name also has to match the module's ARouter module name, so the spelling needs care. The test should build the fragment from its route after routing is set up (routeFromThisApplication) and check that it is a HomeVebViewFragment. The SysPage helper does exactly that.